The listener on the "use credits" checkbox in the visa reservation screen is called InsuranceToggleListener, but it toggles the credits layout and has nothing to do with insurance. The name misleads anyone reading the fragment. It should be renamed to describe what it actually controls.

In VisaReserveFragment, useCreditsCheck gets an InsuranceToggleListener built from the fragment and creditsLayout. The class only implements CompoundButton.OnCheckedChangeListener over a VisaReserveFragment and a LinearLayout, so its name is a leftover. This is confusing next to the real insurance classes in the same package: InsuranceCallback, InsuranceDialogClickListener, and the insurance count click listeners. I'm giving it a name that ties it to visa credits. I'm keeping it a separate class rather than folding it into an inline anonymous listener, which matches how every other widget in this fragment is wired.

Only the name changes. The constructor signature and fields stay as they are, and behaviour should be identical. The class file has to move to match the new name. I also need to update the import in the fragment and probably search for any other reference to the old name, since a stale one will fail the build. A test can simply check that toggling useCreditsCheck still shows or hides creditsLayout as before.